The push-message handling in PushTask is hard to follow because its local variables carry meaningless names. The fetched message body sits in a variable called `str`, and the URL prefix passed to the resource download is called `substring`. Anyone reading the fetch-retry-write sequence has to trace these values by hand to learn what they hold. The variables should be named for their contents so the flow reads plainly. Behaviour must not change in any way: retries, status codes, file writes and notifications stay exactly as they are.

In the branch that runs when `msgContentUrl` passes `DisplayPolicy.isValidUrl`, the code calls `HttpUtil2.fetchString` up to four times and stores the result in `str`. It stops as soon as `HttpUtil2.isUnset` says the value is set. Later the same `str` is written to `messageFilePath` through `FileUtil2.writeText`. Between those two points, `substring` is built as the part of the URL up to `lastIndex + 1` and handed to `BaseMessage.downloadResources` as the base location for resources. Neither name tells the reader that one is the message content and the other is a base URL.

I'm renaming `str` to `content` and `substring` to `baseUrl`. Those are local names, so I'm not extracting helpers or restructuring the retry loop. That would mix behaviour risk into what should be a pure naming pass. The odd `lastIndexOf("")` call, and therefore the value of `lastIndex`, stay exactly as they are. I'm only giving a name to the value they produce, not questioning or altering it.

Every use of each variable has to be renamed together: the declaration, the assignment and `isUnset` check inside the loop, and the `writeText` argument for `content`. For `baseUrl`, the only use is the `downloadResources` argument. A missed site would fail to compile, so the compiler catches it. The same kind of cleanup is going on in related classes such as `HttpUtil2`, `WifiHelper` and `DeviceHelper`. No behaviour changes, so the existing tests should still pass. If I add a test, it should pin that fetched content ends up in the message file and that the status codes reported are unchanged.